The home screen crashes on start when the download settings "DOWNLOAD_ISDOWN_STATUE" or "DOWNLOAD_ELECT_INTER" have never been saved to the cache, for example on a fresh install. It throws a NullPointerException. A missing setting should count as switched off so the app opens normally.

In HomeFragment the first-run check reads both flags from mAcache as Boolean and uses them straight in an if. That unboxes them. When getAsObject returns null because nothing is stored under the key, the unboxing throws. mSelectInter is only reached on a mobile connection where isWifiConnected() returns 0, so it fails less often, but it breaks the same way. I'll compare each flag with Boolean.TRUE.equals. Null then means off: no resume on a missing download flag, and a missing mobile-data choice falls back to the confirmation dialog. That is the cautious default. Writing defaults into the cache here would also work, but it spreads a second source of truth.

The same unboxing appears in LessonDetailActivity.downLoad and in the checkbox setup of DownLoadSetiingActivity, so those get the same treatment. There the photo flag defaults to checked, to match what the splash screen seems to store. A test should start with an empty cache and check three things: HomeFragment posts no 10005 event, it does not crash, and on mobile data the dialog does not show.